In GameScene, the bubble-matching method's parameter is called keyCode, yet it is compared directly with a decimal digit. Readers assume it holds a raw key code and then worry about a missing conversion. The name should say that it carries a single digit, with no change in behaviour.

In typeDigit, the parameter named keyCode is compared to the first character of an actor's lastState, parsed as an integer. It is also compared to the first digit of stats[0]. Both comparisons only make sense if the value is already a single digit. The recursive call that runs after stats[8] is reset to -1 passes the same value along. So the name misleads: it says "key code" where the value is a digit. I rename it to digit. That is cleaner than adding a conversion inside the method, which would change behaviour for callers that probably already pass a digit.

The rename is local to this method: the signature, the two comparisons and the recursive call. Callers pass positional arguments, so nothing else needs editing. I still want to check that each caller really passes 0–9 and not a raw key code. No logic changes, so there is nothing new for a test to pin down.